The ad tracking in the honored/preference section still goes through the old analytics helper in the utils package, which the rest of the app is moving away from. Ad impressions and ad clicks in this preference should be reported through the app's current analytics logging, so that these events keep being recorded consistently with everything else once the old helper is retired.

HonoredPreference reports three ad events today: one when the single ad image loads and becomes visible, and one each when the two grid links, linkUrl0 and linkUrl1, are tapped and opened via an ACTION_VIEW intent. All three call AnalyticsHelper.sendEvent with the category "Horner", the action "Sections", the label "Ad", and the URL as a separate fourth argument. Other classes such as DatePresenter and CloudNetController are switching to AnalyticsLogger.logEvent, which takes only three arguments, so the old four-part calls cannot carry over unchanged.

I follow the pattern those classes use: keep the first two arguments and join the old label and value into one string with a pipe, giving "Ad|" plus the URL. That keeps the URL in the event, so the data is still useful, rather than dropping it or sending it as the label alone. "Horner" and "Sections" stay exactly as they are so existing reports keep grouping the same way. If a URL is null, the string concatenation yields "Ad|null" rather than failing. Besides the three call sites, only the import has to change. A check should confirm that each of the three paths logs category "Horner", action "Sections" and a label that starts with "Ad|" and ends with the matching URL. I still need to look for any other users of AnalyticsHelper before the old class can go.